The project-styles mapping no longer builds. When a project's styles are turned into the view-side styles object, the code reads and writes names that the styles object and the generated GraphQL response models do not have. This covers the background color, image and repeat settings, the per-element text CSS, the custom CSS block and the top/bottom spacing. Until this is fixed, project pages cannot get their custom background, typography, dividers or margins. Each of the three source paths should compile against the current models again and produce the same styling as before.

The class builds a ProjectStylesDTO from one of three sources: a GraphQL project-styles object, a raw JSON body used when there is no for-you response, and the for-you response. The GraphQL and for-you paths are nearly identical. Each one parses the background color, copies the image url, repeat and position, builds a block of text CSS from five text elements, fills five inline CSS fields, then sets the divider CSS and the two spacing margins. The JSON path does the same work with optString and optInt. The compile errors come from the names it uses, not from the logic. The DTO exposes bgColor, bgImageUrl, a bgImageRepeat setter, setBgAlignment, titleCSS, subTitleCSS, mainTextCSS, captionCSS, linkCSS, customCSS and projectMarginTop. The code here still uses backgroundColor, imageUrl, isImageRepeat, imagePosition, titleCss and other names that do not exist on it.

The generated GraphQL side has drifted the same way. Each text element exposes katanaFragments with a projectStylesTextCSS member, not fragments.textCss. The spacing object carries projectTopMargin and moduleBottomMargin, not topMargin and bottomMargin. In the generated Fragments classes, projectStylesTextCSS is typed Any?. That leaves nothing usable to read a color or font size from, so I plan to give it the proper ProjectStylesTextCSS data type, with ten optional string fields such as color, fontFamily, fontSize and lineHeight. I will also check that fragmentBlockCss and fragmentInlineCss take that type. They probably need their parameter type adjusted.

All three paths already call it.finish() after the five inline fields are set, and the DTO has no such method. I will add it to the DTO. It will set underlineCSS to the link's inline CSS followed by "text-decoration: underline;", and use an empty string when linkCSS is null. That keeps the underline style derived in one place instead of repeated three times. It also only runs on the branch where a text object exists. With no text object, underlineCSS stays whatever the DTO defaults to, and customCSS stays "".

I want to rename and nothing more. I could rename the DTO members back to what this file expects, but the DTO is Java, is Serializable, and is probably read elsewhere under its current names. Adapting this caller is the smaller and safer edit. The image position now goes through setBgAlignment instead of a plain field. What that method does with the string still needs a look, but I am passing the same value through unchanged. isBgImageRepeat only works as a Kotlin property if the DTO's getter is named to match, which is probably true, and I will confirm it.

The behavior should stay the same, and I want it to. Color.parseColor still throws on an unparseable color. Only an exact, case-insensitive "repeat" sets the flag, so "repeat-x" gives false. toIntOrNull turns "24" into 24 and "24px" or a missing value into 0. The JSON path keeps its own keys, including "subtitle", "paragraph", "dividers" and the snake_case spacing fields. There, optInt coerces "12" to 12. moduleMarginBottom keeps its DTO name, and only its GraphQL source field changes.

A test should build the DTO from a GraphQL styles object with all five text elements. It should check titleCSS, subTitleCSS, mainTextCSS, captionCSS and linkCSS, and that underlineCSS equals linkCSS plus the underline declaration. It should check a "24" margin becoming 24 and "24px" becoming 0, and "repeat-x" leaving the repeat flag false. It also needs a case with no text object, where customCSS is "". The same checks should run against an equivalent JSON body, so all three paths stay in step.